The mine screen reads the user's profile through accessors whose names do not describe what they return. The avatar comes from getCompany, the nickname from getSchool and the education label index from getFollowCount. This makes the screen hard to read and easy to break. The avatar, nickname and city/age/education line should read from the user's head image, nickname and education index accessors. What the screen displays should stay the same.

At present, when MyApplication.currentUser is set, the mine screen sets headImg from getCompany, which it passes through CommonUtils.sanitizePrefix and also logs. It sets nicknameTx from getSchool. It builds cityAgeEducationTx from getRemark, getMarriage and User.labels indexed by getFollowCount. The User model now exposes properly named accessors: getHeadImage, getNickname and getEducationIndex. Other screens such as NearbyCardAdapter, MeHomeActivity and OthersHomeActivity are moving to those names, and this screen has to follow so it keeps compiling and stays consistent. I am only swapping accessor names here. The sanitizePrefix call, the label lookup and the string concatenation stay as they are.

One edge case is the User.labels lookup. If getEducationIndex can return an out-of-range value, or can be null and auto-unboxed, it will throw. That risk is no different from before, but the User class still needs a look to check its type. The fcoin logic based on getLatitude is left alone. A test should confirm that a user's head image, nickname and education label all show up in the right views.